The message dialog does not always show the theme passed in through its intent. The theme has to take effect before any views or resources are set up. Separately, the HTTP response from the open-tracking call is never released, which leaks connections. Both should be fixed.

Right now onCreate calls setTheme with the INTENT_EXTRA_THEME extra only after the resource-loading try block and the URL/open_button_flg setup. Android only applies a theme reliably if it is set before the content or resources are used, so a call this late can be ignored or only partly applied. I'll move the call up, ahead of the getResourcesForApplication block, so the theme is in place before anything touches layout. Nothing else in onCreate depends on the old position, so turnOnScreen and the rest stay as they are. The cast still assumes the extra is present and is an Integer. That doesn't change here.

In the OkHttp onResponse callback, the Response is never closed, and OkHttp warns about leaked connections when a body is left open. I'll close it first, since the body is never read and finish and the launch-class handling don't use it. To test, check that a dark or light theme extra shows up in the dialog and that no leaked-connection warning is logged.